The encoders in the mlkit_genai_image_description package still rely on placeholder types from the `unnamed` package (EntryAppender, FieldSpec, ValueEncoder) instead of the Firebase encoders API they are meant to plug into. TranslationLanguagesEncoder and its sibling encoders should be expressed against the real com.google.firebase.encoders types. That way they match the library they integrate with and can be wired into its encoding machinery.

TranslationLanguagesEncoder implements an `unnamed.ValueEncoder`. Its static block builds the schema through SchemaBuilder, starting from `FieldSpec.named("sourceLanguage")` and adding "targetLanguage" with tags 1 and 2. Its `encode` casts the context to `EntryAppender` and then throws null. These placeholder types stand where the Firebase encoders API belongs: ObjectEncoderContext for the context, FieldDescriptor for field descriptions, and ValueEncoder from com.google.firebase.encoders. I swap the three imports, start the chain from `FieldDescriptor.builder("sourceLanguage")`, and cast the context to ObjectEncoderContext.

SchemaBuilder has no clear Firebase counterpart yet, so I keep it from `unnamed` for now. It probably needs its signatures checked so it accepts what `FieldDescriptor.builder` returns. The tag order and field names must not change, and the comment about evaluation order still holds. The `encode` body stays as it is, including the local name and the `throw null`. The same swap has to happen in ResultEncoder, MetricResultEncoder, LanguageErrorEncoder, DetectorOptionsEncoder2, InferenceLogEncoder2, ModelConfigEncoder and probably other encoders in the package. A compile of the package is the main check. A test could confirm that class initialization still succeeds.